On the fill page, the health-information (SIGN) question is hard to answer. Doctors expect to tap a choice's word, such as 有, 不详 or 哺乳期, and have it picked, as they can with a normal option. Today that does not reliably happen. Picking 有 under 既往史 should also open the history box with its character count. Saving should give each sub-answer (past medical history, allergies, liver function, fertility) the number of the choice picked. A question left untouched should keep its default. Wrong numbers mean a wrong record, so this needs pinning down.

The SIGN question is laid out as sub-questions, each with a label like 既往史：, 过敏史： or 生育情况：. Under each label sits a row of choices made of an icon and a word. My reading is that the click probably reaches only part of that unit, so a tap on the word does not select anything. I still need to look at the sign question's view in the record module to confirm where the listener sits. The fix belongs there: the whole choice, icon and word together, should be the thing that is clicked. I do not want the test to press some inner view that happens to work.

For the test I add a small helper, choose. It finds the label's parent, finds the word inside it, and clicks the choice that holds that word through the existing tappable helper from StartTest. Tapping the choice as a whole is the behaviour the doctor sees. It also matches how the diagnosis-row test in FillQuestionnairePageTest uses tappable on a parent.

The test opens an order with a single SIGN question titled 健康信息. It uses a tall h2400dp screen so that every sub-question is laid out and shown, and it waits until 生育情况： is visible. Choosing 有 under 既往史 must reveal the history box with its count, 0/1000. It then picks 不详 for allergies and 哺乳期 for fertility and saves through the existing save helper. The saved answers come back in no order I want to depend on, so I parse each answer_content and key the results by their type.

The checks pin down several things. PastMedicalHistory has check_num 1 and keeps the text 糖尿病, which probably comes from data the order or stub store already holds; I should confirm where it comes from. AllergyHistory is 2 and Fertility is 3. LiverFunction, which is never touched, stays at 0. That last check catches a fix that shifts the numbering or that drops questions the doctor did not touch. The numbers are compared as text, the way Store.text reads them.